In EditBillsActivityTest, one assertion casts to the fully qualified android.widget.LinearLayout instead of an imported short name. The other test classes are being tidied the same way. The test should read consistently with the rest of the suite, with its behaviour unchanged.

The last assertion in the EditBillsActivityTest test checks the child count of plateRowVerticalLayout. It writes out android.widget.LinearLayout inline, while the file already imports View and EditText by short name. That fully qualified cast is noise. It also doesn't match the cleanup happening in the sibling tests, where DailyBillsTest switches to TextView and MainActivityTest switches to View and Dialog.

The fix is small. I add an import for android.widget.LinearLayout next to the other android.widget import and cast to the short name. Nothing else in this file needs to change. The assertion still expects 4 children, matching edit.numRows. The cast target is the same class, so no test outcome can change. I should check that no other LinearLayout class is imported in this file, to avoid a name clash. Keeping the imports in alphabetical order keeps the block tidy.